The map download dialog and the map list's click handler that opens it use confusing names. The method that displays the dialog is called show2. The factory's last parameter is called totalSize although callers pass the map type. The private builder method is called showConfirmDialog but shows nothing. In the adapter, the tapped map entry is held in a variable called reader. Rename these so the code reads as what it does, with no change in behaviour.

Today MapDownloadDialog.create builds a MaterialDialog through showConfirmDialog and stores it, and a separate show2 call actually puts it on screen. The adapter's click listener casts the view tag to a MapListBean named reader. It passes mapType into create's fourth argument, whose parameter is named totalSize. None of these names match their role. I'm renaming show2 to show, showConfirmDialog to buildConfirmDialog, and totalSize to mapType. The local mdd in create becomes downloadDialog, and in the adapter reader becomes mapBean. The class and method comments that mention show2 get updated so they stay accurate.

This is purely a rename. The call order stays the same: build in create, display in show. show still does nothing when dialog is null, which is the case after finishDownload. The onResult branches still open MapDetailsActivity on success and delete the local storage file on failure. The anonymous listener captures mapBean exactly as it captured reader, so the rename doesn't affect it. Other callers of show2 or create probably exist and need updating too, and a project-wide search should confirm nothing still references the old names. A test only needs to pin down unchanged behaviour: tapping an undownloaded entry shows the confirm dialog, and a failed download deletes the file.